The collage editor's host activity uses misleading field names. `textStyle` actually tracks the text alignment that cycles center, left, right, and `rectCount` actually holds the brush size. Anyone reading the listeners is misled. The fields should be named for what they hold, with behavior unchanged.

AlignCycleListener cycles the text alignment through a field called `textStyle` on the host. Value 1 moves to 2 and sets left gravity with the align_left icon. Value 2 moves to 3 with right gravity and align_right. Value 3 returns to 1 with center gravity and align_center. The field starts at 1. Nothing in this cycle is about style. It is purely alignment, so I am renaming it `alignMode`. In the same way, BrushSizeListener stores the clamped seek bar progress (at least 10) in `rectCount` and passes it to `setBrushSize`, so that field becomes `brushSize`.

This is a rename only. I am keeping the integer codes and the if/else chain exactly as they are rather than moving to an enum, so that behavior stays identical and the change stays small. The declarations in CollageEditorActivity2 and both listeners change together. Any other readers of these fields across the project still need a look so nothing is left referencing the old names. A test should confirm that repeated clicks still cycle left, right, center, and that brush progress below 10 still clamps to 10.